The recharge history page repeats records: after each "load more", the earlier records appear again above the new page, so the list fills with duplicates. It also stays blank when first opened until the user pulls to refresh. Each recharge should appear exactly once, and the history should load as soon as the page is shown.

In `InsertDetailFragment` the result handler keeps `list1` as the running record of everything loaded. A refresh clears it and a load-more appends to it. The handler then passes the whole of `list1` to `adp.onLoadSuccess`. The adapter probably appends on load-more and replaces on refresh, as the new consumption fragment relies on when it hands over only the page it received. So every load-more re-adds all earlier rows. The fix is to pass `list`, the page just received, and to keep `list1` only for the empty-state check (`list1.size() == 0`), which stays as it is. The field comment needs to match. The has-more flag, `list.size() > CM.PAGESIZE`, already reads the page and does not change.

Separately, `onViewCreated` only wires up the recycler and never starts a request. I'll call `firstRefresh()` there, the same way `ConsumDetailFragment` does, so the data arrives on open. A test should check that opening the fragment fires the request. It should also check that a refresh followed by two load-mores leaves the adapter holding the three pages once each, in order, with no repeats.